The contact details screen hands its address HTML to the web view as URL-encoded data, unlike the other pages, which load it as a page with a base URL. Make it load the same way, so the tests can read every screen's HTML through a single shared helper.

Right now ContactUs_DetailsActivity wraps gmapAddress in html and body tags and passes it to webView.loadData. That means HostTest.html reads getLastLoadData. Meanwhile PagesTest keeps its own page() helper that reads getLastLoadDataWithBaseURL, and ActivityPagesTest calls shadowOf on the WebView inline for the same thing. So there are two ways to fetch the HTML, and which one a test must use depends on how each activity loads it.

I'll switch the contact screen to loadDataWithBaseURL with a null base URL and null history URL. That makes every screen load its HTML the same way. HostTest.html can then read getLastLoadDataWithBaseURL, and its doc comment should say the HTML is read as a page, not as URL-encoded data. After that, PagesTest's page() helper is redundant and can go, and its callers switch to html(). ActivityPagesTest can also call html(d), which lets it drop the WebView import it no longer uses. Any existing test of the contact screen that reads html() should probably be checked to confirm it still sees the full address markup. The tests should still assert the exact HTML strings.